While building the raw contacts map, the import-specific-contact screen collects its ids into a list named `contactIds`. The list actually holds raw contact ids, and a comment has to warn readers of this. Readers can mix up contact and raw contact ids when working on the IN clause that uses these ids. The list's name should say what it holds, with no change in behaviour.

The loop over `cursorRaw` builds one `ContactLookup` per row and stores `cl.rawId` both as a key in the `rawContacts` map and in a list called `contactIds`. Later, a for-each over that list builds the comma-separated `rawIds` string, for example raw ids 5, 9 and 12 give "5,9,12", which feeds an IN clause. Contact ids and raw contact ids are different keys in the contacts provider. The current name suggests the first while the code uses the second, which is why the comment starts with "Despite the list's name". I would rather fix the name than keep a comment explaining it away.

I rename the list to `rawContactIds`, update its two uses, in the loop over `cursorRaw` and in the loop that builds `rawIds`, and cut the comment down to say that the raw contact ids feed the IN clause. Other approaches, like deriving the ids from `rawContacts.keySet()`, could change iteration order, so a plain rename is the safer choice. The list is local, so nothing outside the method should be affected, though I'll compile to confirm there are no other references. No behaviour changes, so no new test is needed beyond checking that the IN clause string comes out the same.